The teen home fragment calls the shared article list adapter, the tab navigator adapter and the article detail launch bundle with parameter names and types that no longer match them, so it does not build. It should compile again and still open an article's detail page when a list item is tapped.

Right now MainTeenFragment builds MultiArticleAdapter with an onItemClick argument, hands TabNavigatorAdapter a read-only list from toList(), and in itemClick fills ArticleIntentBundle with longOrShort, listPos and isSelected. The adapter and bundle probably now use the names itemClickCallback, shortOrLongArticle and position, and the tab adapter probably wants a MutableList. The sibling fragments (OriginCommunityRecommendFragment, AstrolabeRecommendReadFragment, MyArticleChildFragment) are being moved to those same names, so I follow their pattern rather than adding overloads or aliases that would keep two vocabularies around.

For the bundle, article.id and article.userId stay positional. The article type goes in as shortOrLongArticle and the list position as position. There is no replacement for isSelected, so the selected flag that itemClick receives is no longer forwarded. I should still check whether anything downstream relied on it. The single "推荐" tab only needs toMutableList(). A quick check should tap a teen item and confirm the detail screen gets the right id, user id, article type and position.